Tapping a picture in a post's picture grid always opens the full-screen viewer at the first picture, whichever one was tapped. With several pictures, the user then has to swipe to reach the one they chose. The viewer should open on the tapped picture, and a test should cover this.

In ImgGridAdapter, the click handler for a grid picture starts ImgDisplayActivity with an Intent. That Intent carries only the "imgs" string list. The viewer has no index, so its ViewPager shows the first picture. The position of the tapped cell is already known in the bind code, so the fix is to put it on the Intent as an int extra named "position". I expect ImgDisplayActivity already reads a "position" extra and calls setCurrentItem with it, defaulting to 0. I still need to check that. If it does not, the activity needs that change as well. Sending the index is simpler than reordering the list so the tapped image comes first, and it keeps swiping through the pictures in their true order.

The test builds a RecyclerView with a three-column GridLayoutManager and two seed images. It lays the grid out and taps the ivImg of the second child. It then checks two things: the started Intent carries "position" = 1, and an ImgDisplayActivity launched with that Intent has its viewPager at item 1. Tapping index 1 rather than 0 matters, because 0 would pass even if the index were lost.